The sharing module has two separate payment status enums for the same concept. The booking model uses one (`PaymentStatus2`) and the payment socket events and their mapper use another (`PaymentStatus`). Code that compares a booking's status with a socket transition has to bridge two types, and the awkward name shows the duplication. The booking's hand-written Parcelable code also reaches nested `@Parcelize` classes through `.CREATOR`, which Kotlin code should not rely on. I want one payment status type shared by bookings and socket events. Booking parceling should keep its wire format and round-trip correctly.

Today `SharingBooking` stores `paymentStatus` as a nullable `PaymentStatus2`. When it is rebuilt from a Parcel, a presence int is read, then a name string that goes through `PaymentStatus2.valueOf`. The socket side has `SharingPaymentSocketEventData.from`/`to` typed as `PaymentStatus`, filled by `SharingPaymentStatusNm.toDomainStatus()`. That gives two enums for one domain concept. I will merge them into a single `SharingPaymentStatus` in the sockets payment domain package. Then the booking field, the event data and the network mapper all use the same type. The mapper's exhaustive `when` with no else branch still forces every network constant to be mapped.

The same `CREATOR` block in the booking builds its nested objects with `Vehicle.CREATOR`, `Customer.CREATOR`, `Location.CREATOR` and `PaymentIntent.CREATOR`. `Vehicle` is annotated `@Parcelize`, and the others probably are too. The compiler plugin generates that CREATOR for Java, but it is not meant to be referenced from Kotlin. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, so I am switching those call sites to it. `CreateSharingBookingData` reads `Vehicle` the same way and gets the same treatment. `SharingPriceContainer.CREATOR` stays as it is; it is probably a hand-written companion, which needs checking. I am not converting `SharingBooking` itself to `@Parcelize` in this step. Its manual field order, presence ints and enum-by-name encoding are what the rest of the code expects, and keeping them avoids changing the parcel layout.

Edge cases: status round-trips by name, so every constant written must exist in the merged enum. If `PaymentStatus2` had a constant that the new enum lacks, `valueOf` throws `IllegalArgumentException` when the booking is read back. I need to check the write side still uses `.name` and the same presence-flag order. The null path must keep writing 0 and reading nothing further. The `distanceInMeters` read is untouched, and the other presence-flagged nullable fields keep their presence-int pattern.

Other work: every remaining reference to `PaymentStatus2` and the old `PaymentStatus` across the module, and probably the UI code that switches on booking status, must move to the new type before the old enums can go. A test should parcel and unparcel a `SharingBooking` for each status constant and for a null status. It should also cover absent and present pickup/dropoff locations and payment intent, and assert equality with the original. A companion round-trip for `CreateSharingBookingData` would confirm the vehicle read path.